The Opcionales screen should build against the current code, where the expandable options list now has its own single-check adapter. Today it references the two quote screens by their classes, and its options map and category list use types the new list code probably does not accept. The wanted outcome is unchanged behaviour: "CotizadorOriginaID" still returns the user to Cotizador, any other value or a missing extra still goes to Cotizacion2, and the option groups still come from the "opcionales" JSON and "idProto".

Right now Opcionales imports Cotizador and Cotizacion2 and builds its return intent from those class literals. When "idCotizador" equals "CotizadorOriginaID" it goes to Cotizador. Any other value, including a missing extra, goes to Cotizacion2. The "opcionales" JSON is parsed with Gson into a MutableMap<String, modelo.Opcionales?>. That map and "idProto" go to GenreDataFactory to build the groups. The category list cats is typed as MutableList<String>. The new SingleCheckGenreAdapter takes a List<SingleCheckGenre>, so the group-building path is probably being tightened around non-null types.

I want to stop depending on the two quote classes at compile time. I'll use Intent().setClassName with their full names, "secciones.disponibilidad.Cotizador" and "secciones.disponibilidad.cotizacion2.Cotizacion2", and drop both imports. The cost is that a rename or move no longer fails the build; it fails when the activity starts. So both strings must match the real package and class names exactly, and the activities must still be declared. The branch condition and the extras I put on the intent stay as they are.

For the map, I'm declaring the values as non-null modelo.Opcionales. That probably matches what GenreDataFactory expects now, and that signature still needs a look. Gson does not enforce Kotlin nullability, so a null entry in the JSON would still arrive as null and fail later. cats becomes a concrete ArrayList<String>, probably because whatever consumes it wants that type. A test should check both branches: "CotizadorOriginaID" resolves to Cotizador, and another value or no extra resolves to Cotizacion2. It should also check that the groups still build from a sample "opcionales" payload.